The gift presenter registers its subscriptions through an unclear single-letter method, `a`, on the `subscriptions` container. We want it to use the readable, intended `add` call so the code is understandable, consistent with the rest of the codebase and easier to maintain.

Right now `attachView` subscribes to `model.balance()` and `loadGifts` subscribes to `model.gifts()`, and both register the resulting subscription by calling `subscriptions.a(...)`. The name `a` tells a reader nothing about what the call does. The intent is plainly to add the subscription to the container so it can be released together with the others later. So in both places I switch to `subscriptions.add(...)` and leave the `StubSubscriber` callbacks as they are.

The `.E(...)` call on the observables is just as unclear. I am leaving it alone here and handling only the container method. I still need to check that the type of `subscriptions` in `MvpRxJavaPresenter` actually exposes `add` with the same meaning, and other presenters probably use `a` too. A test should confirm that subscriptions are still registered and get cleared when the view detaches.